If you hold the record button on the post screen, get some speech recognised, and then leave the screen while it is still waiting for the last words, the app can crash. Leaving at that moment should close the screen cleanly, and a regression test should guard it.

Only a test changes here, so the fix in the post screen's recording path is probably already in place or handled elsewhere. I want a test that reproduces the risky moment. The test opens "/post/Post" and presses down on the vRecord view. It lets things settle and then dispatches a Notify.SpeechRecognition message carrying a non-empty result through NotifyHub, so there is recognised text. It gives the flow about five seconds in 200 ms steps. On touch up, the screen starts waiting for the last words, and at that point the test finishes the activity.

The likely crash is a delayed callback or a late recognition result that touches views or dialogs after the activity is gone. A crash assertion alone would be weak, so after a three-second settle, which should be long enough for any pending wait to fire, the test checks that post.isDestroyed() is true. That also confirms the finish actually went through. No other file needs changing for the test.